The app launcher harness does not behave like a TV. It runs on a default screen in touch mode, so the D-pad does not move focus between controls the way it does on a television. Dialogs, such as the one the guide opens for a programme, are ignored: keys still go to the activity underneath, the screenshot leaves the dialog out, and its texts are not printed. Compose content and results from background work often have not appeared by the time the screenshot is taken. I want the launcher to act like a landscape TV and capture what a viewer would actually see and reach.

Today AppLauncher builds MainActivity with the default Robolectric configuration and settles it. Settling idles the main looper 20 times in 16 ms steps. Each key from app.keys goes to activity.dispatchKeyEvent, text goes to the decor view, the screenshot is root.draw of the decor view, and the printed texts come from that same view only. That is enough for a plain activity. It stops being enough now that the guide is drawn with Compose and a click in a channel row opens a programme dialog.

There are several causes. The default qualifiers describe a generic device rather than a TV, so layouts that depend on size or on the television UI mode take the wrong branch. I will set the qualifiers to w960dp-h540dp-land-television-mdpi and mention the 960 by 540 dp landscape screen in the class comment. Robolectric also starts in touch mode, and in touch mode D-pad focus does not reach every control. I will call setInTouchMode(false) on the instrumentation before building the activity and deliver windowFocusChanged(true), so the window counts as focused and keys land there.

A dialog is its own window with its own root view, so neither the activity's decor view nor activity.dispatchKeyEvent knows about it. I could try to reach the dialog through the activity, but the app probably holds its dialogs inside Compose, so there is nothing to ask for them. The general answer is the list WindowManagerGlobal keeps of every added view, which I read through ReflectionHelpers and copy so later changes do not disturb the iteration. The last entry is the topmost window. Each key and each text: word goes there, to the dialog while one is open and to the activity otherwise. The screenshot draws every window from the bottom up, and a window smaller than the screen is translated so it sits centred, the way a dialog appears. The text dump walks every window, so dialog texts get printed too.

Compose only measures and lays out its content when it draws, so idling the looper alone can leave a blank or stale tree. Settling will therefore take the root, and after each looper idle it draws all windows into a scratch bitmap sized like the root. Before the first layout the root is 0 wide, and then I skip drawing instead of creating an empty bitmap. Work on other threads, such as network or database calls, needs wall-clock time to post its results back. Each iteration sleeps 50 ms, which gives roughly a second in total. If the sleep is interrupted, settling restores the interrupt flag and returns. I keep the no-argument settle() as a wrapper around settle(null) for any caller that has no root to draw, such as typing.

Other parts go along with this. The guide's effects and click handlers now do real work, scrolling to the top on a new window and selecting a programme to open its dialog. They are what this harness has to exercise.

To test it, I would run the launcher with keys that open the guide and press ENTER on a programme. The screenshot should show the dialog centred over the grid, the printed texts should include the dialog's, and the next keys should act on the dialog. BACK should close it, after which keys return to the activity. A run with no keys should still produce a filled-in, landscape screenshot after settling.